The shared lookup class in the constant package is called BreakfastFormatter, but it holds far more than breakfast formatting. It carries the area, order and play filter tables, the bed-type keys and names, the facility keys and their icon lookup, and the breakfast text. The name misleads anyone looking for those tables, and it makes the hotel screens read as if they depend on a breakfast helper. Please give the class a name that matches its role as the app's general constants holder. Every caller and the test that checks the tables should keep working exactly as they do today.

Today HotelDetailsPopUpFragment imports com.zalvovel.mifeng.constant.BreakfastFormatter and uses it in three ways. It calls formatBreakfast for the "早餐: " line. It intersects FACILITY_KEYS with the response's facilities. It calls getFacilityIcon for up to two room icons. The list adapters use the same class: HotelListAdapter and HotelListGroupByGrangeAdapter use FACILITY_KEYS and getFacilityIcon for up to three icons, and the grouped adapter also uses BED_TYPE_KEYS and BED_TYPE_NAMES. CoreTest reads areaIds, orderIds, playIds, the two play classification groups, the bed tables, the facility icons and formatBreakfast. So the class really is the app's constants holder, and only its name is wrong.

I am renaming it to Constants and leaving the members exactly as they are. One alternative is to split it into a breakfast formatter plus separate filter and facility tables. That would leave the old name accurate, but it would scatter tables that CoreTest checks together in filterTablesLineUp, and it would touch every call site with new, differing owners. A straight rename keeps each member's name and signature. The fragment and the adapters then only swap the qualifier, and behaviour cannot drift.

Nothing about runtime behaviour changes. The null and empty checks on facilities stay in place. The null-safe length after ArrayUtils.intersect stays in place. The switch cases that set visibility and images stay in place, including case 2 falling into default in the fragment. The parts that are easy to miss are the source comments that name the class, such as the note that only names known to FACILITY_KEYS survive the intersection. I am updating those too, so they don't point at a class that no longer exists. More files change than the ones I have open, so I still need to search the whole project for any remaining references to the old name, including imports, static imports and anything built from reflection or strings. One stale import would break the build.

For tests, filterTablesLineUp should keep asserting the same facts through the new name. The paired id and name arrays must have equal lengths, and BED_TYPE_KEYS must match BED_TYPE_NAMES. The home shortcut entries must be "taocan" and "zijiayou" at index 4. Every FACILITY_KEYS entry must map to a non-zero icon, and "pool" must map to 0. formatBreakfast(2) must give "双早". If those still pass, along with a clean compile of the fragment and both adapters, the rename has kept behaviour intact.